The JSON adapters in app.json.adapters build against an in-house stream package and its JsonParseException. We want them to run on Gson's streaming reader and writer and its TypeAdapter base, so they can be registered and used like ordinary Gson adapters. Their behaviour should stay the same.

AtomicLongArrayAdapter now imports JsonReader, JsonWriter and JsonParseException from the stream package. Its read method declares JsonParseException, MalformedURLException and UnknownHostException. The method buffers the longs into an ArrayList, because the length is only known at endArray. It reads the values through a delegate adapter. Moving to Gson means importing com.google.gson.TypeAdapter and the com.google.gson.stream reader and writer. Gson's read is declared to throw IOException, so the override must widen its throws clause to just IOException. The two java.net imports become unused and go. The buffering logic stays as it is.

The sibling adapters need the same treatment. The Long, Double, Float and date adapters also compare peek() against the raw token 9 for null, and that check has to become JsonToken.NULL. This one doesn't peek, so it needs no JsonToken import. A test should round-trip an AtomicLongArray through a LongAdapter delegate, with quoted longs on write and a plain number array on read.